The gallery screen, its photo detail screen and their test carry casts that the compiler and lint now flag as redundant. View lookups are cast to the type they already return. The detail activity class is force-cast to an Activity subtype under an unchecked-warning suppression. An int is cast to double inside a comparison that already promotes it. These warnings hide real ones and make the code harder to read. I want the warnings gone with behaviour unchanged: the same grid sizing, the same click navigation, and the same ad loading.

Right now every findViewById call in Gallery97492 is cast by hand. That covers the thumbnail ImageView in the view holder, the RecyclerView in onCreate, and the LinearLayout passed to ContentAdHelper.loadAd in both onCreate and onDelayedAdLoad. Since findViewById became generic, those casts only repeat what type inference already gives, and lint reports them as redundant. The click handler resolves "pigeon.wallpaper.queruhd.Gallery97492_Content" by name and casts the result to Class<? extends android.app.Activity>. It needs @SuppressWarnings("unchecked") to do that. The grid sizing code compares (double)spanCount against display.getWidth() cast to double, divided by thumbnailSize.

I'll drop the view casts and let the assignment target, or the parameter type of loadAd, drive inference. The thumbnail and recyclerView fields are already typed, so nothing else changes there. For loadAd, the parameter type probably supplies the target; I'll confirm it still compiles. For the detail class, I'll hold it as a plain Class<?> and remove both the cast and the suppression. Intent's (Context, Class<?>) constructor accepts that directly, so the narrower type bought nothing. If the class is missing, Class.forName still throws inside the same try, so the "click does nothing" path stays as it is. Another option is to refer to Gallery97492_Content.class directly. But the code deliberately resolves by name, and that is a behavioural choice, not part of this cleanup, so I'm leaving it. For the comparison, the int spanCount is promoted to double against a double right operand anyway. The explicit cast on the right operand still matters because it prevents integer division. Only the left cast goes, and the spanCount increment fires under exactly the same conditions.

The same redundant-cast pattern sits in Gallery97492_Content, where the photo ImageView is cast. It also sits in Gallery97492Test, where the photo view passed to shown(...) is cast. I'll clean both so the warnings go away project-wide. In the test, inference now comes from shown's parameter type. That should work, but it's worth checking that shown isn't overloaded in a way that makes the call ambiguous.

For testing, nothing should change in behaviour. The existing test already starts the detail activity from a click and checks "index_position". It checks that the shown bitmap matches the asset at position 1 and that up-navigation works. Keeping it green covers the Class<?> change. For the grid math, a test could pin down thumbnailSize and spanCount for a given display size, to prove the comparison still behaves the same.